When a view is reused quickly, as in a scrolling list, a bitmap transform that finishes late can still be applied to a view that has since been asked to load a different image. The view then briefly or permanently shows the wrong picture. Only the image currently requested for that view should ever appear.

Today, when bitmapLoader is set, the loaded bitmap goes through Observable.just, is transformed on a new thread, and the subscriber on the main thread sets it on imageAware unconditionally. It either sets the rounded image directly when roundadius is above 0 or uses the fade path. Nothing checks whether the view still wants this bitmap. With recycled views, a slow transform for an old URI can finish after a newer request, and the stale image then overwrites the correct one or flashes in.

I plan to take the loading key for imageAware from ImageLoader.getInstance().getLoadingUriForView before going async. In the subscriber I read the key again and return early if it is non-null and differs from the captured one. A null current key probably means the view is no longer tracked, for example because loading finished or was cancelled. In that case I still apply the bitmap rather than risk a blank view. I would rather reuse the library's own view-to-URI bookkeeping than add a tag to the view myself. A test should start two loads on the same view, with the first transform slowed, and check that only the second bitmap gets set.